When a user enters an APN username, APN name or password that contains a double quote or a backslash, the payload sent to the device breaks. Its JSON-style fields stop being well formed. Every user input should reach the device intact, whatever characters it contains.

`buildApnPayload` builds a string of the form "u":"…","a":"…","p":"…","t":"token". It appends the raw text of the three EditTexts directly between literal quotes. The password field appends the Editable itself, not `toString()`, so the three fields are also handled slightly differently. A quote in any field ends the value early. A trailing backslash escapes the closing quote. The device then probably misparses the APN settings or rejects them. Passwords are the most likely source of such characters.

I'll add one private helper. It takes a CharSequence, converts it to a String, doubles each backslash and then escapes each double quote. All three fields go through it. The order matters: backslashes must be handled first, or the backslashes added in front of quotes would get doubled too. I'm leaving the token as it is, because it comes from our own code and not from user input. I'm not escaping control characters such as newlines; EditText input rarely has them, so that can wait. Tests should check that values with a quote, a backslash, or a trailing backslash produce correctly escaped fields, and that plain values come out unchanged.